The fragment that hosts a client's notes on the client management screen is still named after leads, as LeadNoteHostFragment. It sits beside ClientNoteListFragment, ClientDataFragment and ClientManageFragment, so the name misleads anyone reading the pager setup or the note workflow, and it suggests the wrong domain. Rename the host fragment so it follows the client-oriented naming of its neighbours, and make every reference to it consistent. Behaviour must not change: the notes tab, the note-closing callbacks, saving indicators and the discard-confirmation flow should all work exactly as now.

In ClientManageActivity, the second pager page is built from LeadNoteHostFragment.class with the client bundle. The activity implements its nested NoteHostListener, and it casts the registered fragment at index 1 back to that type. This happens in the dialog click handler, which looks up a LeadNoteAddFragment in R.id.fragment_container, and in a later block that reads a ClientNoteListFragment out of the host. The fragment is purely a container for the client's notes list and add-note workflow. Its lead-oriented name is the only thing wrong with it.

I'm renaming the class to ClientNoteManageFragment and moving its file, and I'm not adding a new class or an alias. An alias or a thin subclass would leave two names for one concept. Also, LeadNoteAddFragment casts its listener to the concrete host type in several places, so a subclass would keep that coupling while hiding it. I keep the nested NoteHostListener interface name, so the activity's implements clause only changes its qualifier. I leave LeadNoteAddFragment itself alone for now, since it is a separate rename.

Everything that names the old type has to follow. In the activity, that means the import, the implements clause, the cast in the dialog listener and its comment, the FragmentInfo added to pagerAdapter.fragmentInfos, and the hostFragment cast. In LeadNoteAddFragment, that means the casts in the close path, showProgress and hideProgress, and the comment in onResume. Other references, such as layouts, manifest entries or ProGuard rules, probably don't exist for a fragment, but I should search the project for the old name to be sure. Saved instance state is worth a thought too. The pager restores fragments by class name, so a process restored across an upgrade could try to recreate the old class. That only matters for state saved before the rename, and it is probably acceptable.

The casts are the risky part. If any cast still expects the old type, the code fails to compile because that class no longer exists, and the listener cast in onResume targets the NoteAddListener interface rather than the old type. A test should open the client screen and check that page index 1 is an instance of the renamed fragment. It should start adding a note and check that onSavingChanged fires with true and then false around a save, and that onNoteClosed reaches the activity when the note closes. It should also confirm that the discard dialog still finds the add-note fragment in the container.